In the dependent adapter's getItemViewType, the local variable holding the list element is named "contact", but the list holds Dependent objects. The name misleads readers, who may think it relates to contacts. It should say what it holds, with behavior unchanged.

Right now getItemViewType in RecyclerViewDependentAdapter declares a local Dependent called "contact". It sets it from items.get(position) only when items is non-null, non-empty and larger than position. It returns VIEW_TYPE_LOADING when the local is still null and VIEW_TYPE_CARD_NORMAL otherwise. The logic is fine. The problem is only the name, which probably comes from a similar contacts adapter and hides what the value is. The existing comment says a null entry acts as a load-more placeholder, and a reader has to check the type to see that the variable holds a dependent.

I'll rename the local to "dependent" in its three places: the declaration, the assignment and the null check in the return. I'm keeping the bounds check, the null-placeholder behavior and the comment as they are. Since the variable is local to this method, nothing else in the file or project needs to change. No new test is needed. Existing checks should still confirm that an index past the end or a null element gives VIEW_TYPE_LOADING and a present element gives VIEW_TYPE_CARD_NORMAL.